When several collectors observe the preference-change flow and any one of them stops collecting, the shared SharedPreferences listener is unregistered for everyone. The remaining collectors then silently stop receiving preference changes. The listener should stay registered until the last collector is gone.

Right now the flow returned from this class uses onStart to call startListening and onCompletion to call stopListening. The backing MutableStateFlow is shared, but there is a single listener on authPrefs. So the first collector that completes tears down that listener, even while others are still subscribed, and they stop receiving updates. The existing comment already admits this. I'll keep a count of active collectors. onStart increments it, and onCompletion decrements it and calls stopListening only when the count reaches zero.

Collectors can start and complete on different threads, so I'll guard the counter with synchronized on the enclosing instance. It's a plain Int, and only the completion side reads it to decide. startListening is still called on every start, so I need to check that it is idempotent and doesn't register the listener twice. Converting the flow to shareIn with WhileSubscribed would also work, but it needs a scope and changes how the flow is shared, so a counter is the smaller fix. A test should start two collectors, cancel one, confirm a preference change still reaches the other, and confirm the listener is removed only after both finish.